The KYC form screen no longer builds against the current versions of the code it depends on. The KYC field enum, the dialog builder, the text and date input views, the section visibility helpers, the repository's entered payments data, the document state and the media upload services have all changed their names or shapes. The screen needs to compile again and behave exactly as it does now: field edits still update the entered data, address and birthday edits are kept, the delete-documents confirmation still resets only on its primary button, and the back-press discard check still notices selected images.

Right now the fragment refers to KycField constants named like KYC_FIELD_FIRST_NAME and KYC_FIELD_BIRTHDAY. The enum now uses names like FIRST_NAME, BIRTHDATE, IDENTITY_DOCUMENTS, PERSONAL_ID_NUMBER and SSN_SERIAL. The `when` in the text-change handler and the other lookups by field are written against the old names. I'll import the new constants under aliases that match the old names. That keeps every branch and lookup in the fragment untouched and limits the churn to the import block. Renaming every use site would work too, but it touches more lines for no behavioural gain.

The repository's entered data has moved to camelCase. Its copy calls need firstName, lastName, personalId and birthdate instead of first_name, last_name, personal_id and birthday. The view model already reads those names. Writing back is no longer done through a `setEnteredPaymentsData` function reference. It is now a plain assignment to `enteredPaymentsData`, so each `.let(::setEnteredPaymentsData)` becomes `.let { enteredPaymentsData = it }`. The comment about rebuilding from a copy still holds. Address and birthday edits copy from the current value, so fields edited elsewhere survive. The birthday must still be stored as `DateUtils.isoFormat(it)` and not as the raw Date.

Several UI calls move to the newer view APIs. The dialog builder now takes `title` and an `onClick` that has no parameters, in place of `text` and a two-argument `clickListener`. The text input exposes `value` instead of `text`. The date input takes `value =` instead of `setValue`, matching how IdProofComponentTextOptional is being updated. `isVisible` is now a function, and `visibleIf` names its argument `condition`. These are mechanical, but the delete confirmation matters. `afterDismiss` must run only from the primary button, and the secondary button must keep just dismissing.

DocumentState now carries `onResetSelectedDocument` and `onNavigateToSelectDocument` as function-typed values. The view model builds them around `deleteDocuments(type)` and the identity/supporting click handlers. So instead of a member reference like `identityDocumentState::onResetSelectedDocument`, I pass the lambda value itself to `showDeleteDocumentsConfirmationModal`. Invoking `onNavigateToSelectDocument()` reads the same as before.

The media upload services are the awkward part. The back-press check reads `mediaList` on `identityDocumentUploadService` and `supportingDocumentUploadService`. The repository's declared type probably no longer exposes that getter, while clearing goes through `setMediaList(listOf())`. I'll cast to `MediaUploadServiceImpl` for the read, which needs a new import. The edge case is that the cast throws if the repository is ever wired with a different implementation, fakes in tests included. I should check what the repository actually injects. If the interface gains a read accessor later, the cast should go. The discard reset keeps clearing both document types and both media lists after `prefillFieldsFromKyc()`.

A test should pin down four things. Typing in each text field updates the matching camelCase property and leaves the address and birthdate untouched. Picking a date stores the ISO string. The delete modal resets the correct document only on the primary action. And the back press is consumed exactly when the entered data differs from the KYC data or either service has media selected, and not otherwise.